The preferences helper's write methods carry a stray "2" suffix (putString2, putInt2, putBoolean2, remove2), while the read methods do not. This makes the API look inconsistent, suggests a second variant that does not exist, and trips up anyone writing new code. The write methods should share the plain naming of the getters, with every caller updated and no change in behaviour.

In PrefsUtil, each write helper just opens the shared preferences editor, does a single put or remove, and calls commit. The getters, for example getBoolean and getString, already use unsuffixed names. The trailing "2" on the setters means nothing that I can tell, and there is no first version for it to tell them apart from. Its meaning is unclear. I'll rename the four methods to putString, putInt, putBoolean and remove and leave their bodies untouched. Keeping the old names as deprecated aliases would leave the confusing pair in place, so I'd rather rename them outright.

Because they are static methods, every call site has to change at the same time or the build fails. In the map shops handler, the "if_select" flag is cleared in the city-selected branch, at the end of the handled path, and in the "000011" and "000004" branches. The same rename applies to the city click listener, the welcome task, the login and logout callbacks, the password update, and LoginActivity. Other callers probably exist and need a project-wide search. Keys and values stay exactly the same, so stored data keeps working. A test should check that each renamed setter followed by the matching getter gives back the value, and that remove clears the key.